The cart's favourites (collection) list only ever fetches the first page. A user with more favourites than fit on one page never sees the older ones. The list should load the later pages too, showing every favourited goods exactly once.

Right now collect_list in the model takes only the user id. It puts app_user_id into the URL params and hands it to cart_collect_list on the API service. The service interface itself notes that only app_user_id is sent, so paging is never requested. The contract declares collect_list with a single argument, named page. The presenter's override, however, takes just userId, and the fragment's initList passes only the user id. The server therefore always answers with its default page.

I'll thread a page number through every layer. The fragment passes pageno as a string, and the presenter accepts the page and forwards it. The model adds page_no both to the URL params and to the form call, and the ApiService method gets a page_no field. I'm keeping it a String to match how the other params are passed.

The fragment's pageno handling probably still needs a look, so that it advances and that appending pages doesn't duplicate rows. A test should seed enough favourites to span two pages. It should then assert that every goods name appears once, in order.